Several SWT calls in the UI code pass raw numbers where SWT named constants belong, for example a system-image id of 1 or style bits such as 1073741824 and 0. Readers cannot tell what icon or style is meant, and mistakes go unnoticed. These calls should say what they mean, with no change in behaviour.

In OnBoardingPanel the dialog is built with DialogFactory.getSystemImage(1). That literal 1 is SWT's value for ICON_ERROR, so today the panel shows the error icon, but nothing in the code says so. The same pattern runs through the other dialogs and widget constructors, such as 0 for NONE and 1073741824 for TRANSPARENT. I want to swap each literal for the SWT constant with the same value. That keeps every call behaving exactly as it does now, and it is more direct than adding local constants or a helper in DialogFactory.

This file needs an import of org.eclipse.swt.SWT, which it lacks. The main risk is picking a constant whose value does not match the old number, since several SWT constants share a value. ICON_ERROR is the one that fits a system-image id of 1. There is no logic to test here: compiling, plus checking that the onboarding dialog still shows the error icon, is enough.